A user who starts a first-time PIN setup, mistypes the confirmation and then presses back ends up with "PIN set" turned on, though no PIN was ever stored. Opening PIN setup again then behaves oddly. Backing out of a mistyped first setup should leave no PIN active. Backing out of changing a stored PIN must still keep that PIN.

When the confirmation does not match, the else branch in the reset path sets pinWasReset to true without any condition. It then clears isConfirming and both buffers, and "is_pin_set" is written false. onBackPressed writes "is_pin_set" back to true whenever pinWasReset or isFromSetup holds. That restore exists for the change-PIN flow, where a stored PIN's flag gets cleared. A fresh setup has no stored PIN, so the restore turns on a flag for nothing. The mismatch alone is enough to trigger it.

I'll set pinWasReset only when "is_pin_set" is currently true, read before the reset clears it. That write probably comes later in the same path, which I need to confirm. I'll OR the read into the existing value, because a second mismatch in the change flow sees the flag already false and must not lose the earlier true.

I'm not moving the check into onBackPressed. By then the pref is already false and can't tell a fresh setup from a change. I'll also confirm that isFromSetup is false on the path from SecurityTypeActivity, or the back press would still write true. The comments on pinWasReset and onBackPressed should say the restore is for a stored PIN only.

A test should cover two paths. First, setup from SecurityTypeActivity: mistype the confirm, press back, and check "is_pin_set" is false and the next visit prompts enter_pin. Second, change flow: with "1234" stored, type it, press back, and check the flag stays true and the PIN is unchanged.